The partner link presenter, along with the other presenters, types its lifecycle stream as `h.b.l_2<LifecycleEvent>`. That name is unclear and does not match the `io.reactivex` types the file already imports. The lifecycle should be typed as a standard RxJava `Observable<LifecycleEvent>` in the field, the constructor and the getter, so the code reads clearly and fits with the rest of the Rx usage.

Right now `PartnerLinkPresenterImpl` holds its lifecycle as `l_2<LifecycleEvent>` imported from `h.b`. It accepts that type in the constructor next to the view and `PartnerLinkRepository`, and returns it from `getLifecycle()`. The other imports already come from `io.reactivex` (`Disposable`, `Consumer`), and the stream probably goes to `RxUtils` for binding. So I'll swap the import for `io.reactivex.Observable` and update the field, the constructor parameter and the getter return type. The assignments and the getter body stay the same.

I'm not adding an adapter or wrapper, because this is only a type rename with no behaviour change. The same swap applies to the sibling presenters: ArticleList, ArticleVote, VersionCheck, TermsPresenter2, GiftCard, Request and ResetPassword. Callers and injection bindings that supply the lifecycle probably need checking too, so the supplied type lines up. A compile-level test that constructs the presenter with a plain `Observable` and confirms `getLifecycle()` returns that same instance would pin this down.